Report charts and their CSV export ignore what a report is set up to show. Every series counts statements per day, split by person, whatever x axis, y axis measure or subgroup was chosen. The export writes "series,day,person,count" rows to match. A report asking for average content duration, or grouping by week or class, therefore shows and exports the wrong numbers. Each series should be computed from its own y axis, grouped by the report's x axis and the series' subgroup. The export should write those computed points, with an empty subgroup column where the series has no subgroup.

Today the report detail presenter builds one fixed query per series. It counts StatementEntity rows, groups them by the statement's day and by statementPersonUid as the subgroup, and applies the series filters and the date range. The export test pins that behaviour: the "All" series gives one row per day per person with a count. The cause is that the query never looks at the report's x axis or at the series' reportSeriesYAxis and reportSeriesSubGroup. I am moving to a per-series computation that measures the chosen y axis by the chosen x axis, with a day as the default, and by the chosen subgroup, with none as the default.

The export test needs to change with it. The CSV header becomes series, x, subgroup, value, since "day" and "person" no longer describe the columns. Neither series has a subgroup, so the subgroup column should be empty rather than a person uid. To check that the y axis really drives the value, I give the Bob-only series reportSeriesYAxis = content_average_duration. I also give each statement its own contextRegistration, so each one counts as a separate session, and a resultDuration. Bob's two statements on day one, at 1500 and 1000, should then average to 1250. Carol's statement carries a duration of 0.

The "All" series keeps no explicit y axis. With one statement per session, its values stay 2 for the first day and 1 for the second, whatever count-like default applies. That keeps the test focused on the grouping change rather than on which default measure is used. The default is probably worth a look, though, if a per-session count should ever differ from a per-statement count.

The test should still pin the CSV quoting: a series name holding a quote and a comma is written with the quotes doubled and the whole name wrapped in quotes. It should also pin the row order, which is by series, then x. Carol's 0 duration must not leak into Bob's filtered series. The edit screen also needs pickers for the x axis, y axis, subgroup and visual type, or none of this can be chosen by users.